The SDK bridge class that wraps the GameUSDK callbacks names nearly every listener parameter `i` or `s`. In login, logout, payment, feature, ad-init and ad-load callbacks you cannot tell at a glance which value is the error code, the message or the ad's extra data. That matters because several of these values are packed into underscore-separated strings that the Unity side parses. Please give these parameters meaningful names so the code reads clearly. Behaviour must not change: the strings sent to Unity and the log output have to stay exactly as they are.

Right now the anonymous listeners in this helper override SDK callbacks like `loginFail(int i, String msg)`, `logoutFail(int i, String msg)`, `payFail(int i, String msg)`, `performSuccess(int i)`, `performFail(int i, String s)`, `initFail(int i, String s)`, `onAdComplete(String s)` and `onAdError(int i, String s)`. Some already say `msg` and some use `s` for the same thing, so the naming is both vague and inconsistent. The bodies build payloads for `PluginCallback`: `"null_<code>_<msg>"` on login failure, `"0_<productId>_<msg>"` on pay failure, `"success_<ext>"` when an ad completes and `"fail_<code>_<msg>"` when an ad errors. With `i` and `s` in those concatenations, a reader has to recall the SDK signature to know which field goes where.

The problem is purely one of readability. The SDK decides what these arguments mean, not our names. I'll settle on one convention: `code` for every int status or error code and `msg` for every message string. The single string in `onAdComplete` is ad-specific extra data that gets forwarded, and the existing log already calls it "ext", so I'll call it `mediaExtra` rather than `msg`. The same kind of cleanup is going on in neighbouring classes, so these names should match what is used elsewhere.

There are other options, such as pulling the payload formatting into helper methods or constants. That would change structure, and every code path that feeds Unity would have to be checked again. The task is only about clarity, and the comments already describe the login and ad payload formats, so renaming parameters in place is the smallest change that fixes the problem. In Java, parameter names are not part of an override's signature, so the listener contracts with GameUSDK are unaffected.

I need to be careful with scope. Each renamed parameter lives inside an anonymous class nested in a method. Before I rename `s` to `msg` or `i` to `code`, I have to check that the enclosing method has no local, parameter or captured variable with that name. Otherwise the parameter would shadow it, or an existing reference such as `productId` in `payFail` could resolve differently. `loginFail`, `logoutFail` and `payFail` already take `msg`, so those are safe. `performFail`, `initFail` and `onAdError` still need a quick look at their enclosing methods. Every use inside each body has to be renamed along with its parameter, including uses that only appear in log strings.

Log wording stays exactly as it is. That includes the `initFail` message, which still prints the label "i:" before the code. Changing that label would be a visible output change and is outside this task, so I'm leaving the literal alone and only swapping the variable. The string literals and separators in every `PluginCallback` call also stay the same, as do the `"begin"` path and the success callbacks I'm not touching.

Because no behaviour should change, a test should fix the exact strings sent to Unity for each path. Login failure with a given code and message should produce `null_<code>_<msg>`. Pay failure should produce `0_<productId>_<msg>`. Ad completion should produce `success_<ext>`, and ad error should produce `fail_<code>_<msg>`. If the listeners can be driven directly with known arguments, comparing the outgoing payloads before and after the rename is enough. A clean compile, with no shadowing warnings, covers the override and scope side.